The back-to-front tile iterator in CoordinateConverter mixes up a world's width and height. On square worlds this goes unnoticed, but on non-square maps it visits coordinates outside the world and misses real tiles. Every tile should be visited exactly once, with none out of bounds.

The BackToFrontTileIterator constructor sets WIDTH from w.getHeight() and HEIGHT from w.getWidth(). The rest of the iterator uses these as if they are named correctly, and y starts at HEIGHT because next() decrements before use. On the 100×100 world the existing test uses, the swap changes nothing, which is why that test cannot catch it. On a 3×2 world the iterator runs x across the height and y across the width. That yields tiles with y equal to 2, which lies outside the world, and skips x equal to 2. The fix is to read each dimension from its matching getter. Transposing the loop logic instead would leave the field names misleading.

To pin this down, the test builds an anonymous World that overrides getWidth to return 3 and getHeight to return 2. It checks that every coordinate yielded has x < 3 and y < 2, and that the set of seen coordinates has exactly 6 entries.